Restyling a dialog button's background in VerticalDialog changes the stroke of the shared button selector. The new stroke and colour can then show up on every other button that uses that selector. Each button should keep its own outline, so one dialog's styling does not spill onto others.

VerticalDialog loads selector_dialog_button through resources.getDrawable and casts it to StateListDrawable. It then walks indexes 0 through 9, selecting each child state and re-stroking it with a 3dp width in pixels. Drawables loaded from resources share their constant state, so setting the stroke on those children probably alters the cached state that every other user of the selector draws from. The stroke then leaks well beyond this one button. Calling mutate() on the loaded drawable gives this instance its own state before any stroke is applied. That is a smaller fix than rebuilding the drawable in code.

Nothing else in the loop needs to change. Indexes past the last child still leave getCurrent() null and are skipped as before. DialogHelper has the same problem and needs the same treatment. It also shares one instance between two buttons, so its second button should get its own copy. A test should style one VerticalDialog button and check that a freshly loaded selector_dialog_button still has its unmodified stroke.